The sent-comment and received-comment lists in the comment display screen call `.b(...)` on the result of `listUserComments`. That name is unclear and doesn't match the observable API, so loading either list is wrong or breaks the build. Both lists should subscribe normally so the user's comments actually load.

In `getSentComment` and `getReceiveComment`, the code builds a `CommentApi` service through `ApiManager.createService`. It then calls `listUserComments` with the current user id and either `TYPE_SEND` or `TYPE_RECEIVE`, and chains `.b(...)` with a `SentCommentSubscriber` or `ReceivedCommentSubscriber`. The name `b` is unclear. Since the argument is a subscriber object, the intent is plainly to subscribe to the returned observable.

The fix is to call `subscribe` in both places and pass the same subscriber instances built with `this`. That keeps the request parameters and callback wiring exactly as they are. No other files change, so I still need to check that `listUserComments` returns a type with a `subscribe` overload that accepts these subscriber classes. I also need to confirm that any threading setup, such as scheduling onto the main thread, lives in `ApiManager` or the subscribers, because nothing in these two methods sets it. A test should check that each method subscribes exactly once with the right type constant and that results reach the matching subscriber.